Every caller of DisplayUtil.dip2px has to cast its result to int before using it as a margin, size, offset or padding. The casts are noisy, repeated across many screens, and easy to forget. Converting dp to pixels should give a whole-pixel value that callers can use directly, with layouts and animations looking the same as today.

Today every use of DisplayUtil.dip2px is wrapped in an (int) cast, so the helper returns a floating value. In CloudServiceActivityV2 the guide's topMargin is computed as targetHeight plus a 10 dp gap with a cast around the whole sum, and the 5 dp highlight padding is cast too. The same pattern shows up in dialogs, fragments and activities. I intend to have dip2px itself return int. That is better than adding a second int helper next to the float one, because every caller wants pixels. Then each cast comes off, here and in all the other callers.

Rounding is the risk. If dip2px rounds where a cast truncated, values like 0.5 dp (used in MoreFunctionDialogV2) could shift by a pixel, so I still need to check how it converts. The negated offset in LiveControlFragment stays correct with an int. A test should pin dip2px for small fractional and whole dp values at a couple of densities.